In CalendarScreensTest, the page-viewer tests for viewcalendar2024 each repeat the same two lines to build an Intent with a "key" extra and launch the activity through Robolectric. The duplication makes the tests noisier and harder to extend with more keys. Each test should instead state only which key it uses, and behaviour should stay the same.

Right now pageViewerLoadsTheKeysPageReloadsAndReportsErrors and pageViewerLoadsNothingForAKeyThatMatchesNoPage each create a new Intent, put the int extra "key" (42 and 20), and call Robolectric.buildActivity(viewcalendar2024.class, intent).setup().get(). Only the number differs. I want a small static helper in the test class that takes the key and returns the set-up viewcalendar2024, so each test reads as "open the viewer for key N" and then asserts.

A JUnit @Before won't work here because each test needs a different key. A parameterized test would also be too much, since the assertions differ a lot: one checks the loaded URL's scheme and the "_12.jpg" suffix, and the other checks for a null URL and a visible progressDialog. The helper has to keep the extra name "key", pass the value as an int, and keep calling setup(), so the activity reaches the same lifecycle state as before. No assertions change, so the existing tests already pin down the behaviour. Other tests in the file that launch this activity could probably use the helper too, and that still needs a look.